The telematics manager's error handling still uses unclear member names on the network error, `b()` for its list of error models and `a()` for its cause. It also builds the client-facing error through an opaque nine-argument constructor call that passes nulls, a zero, and the trailing values 30 and null. This should build and read against the error type's named API, with explicit, non-null values. Listeners should still get one joined, readable message, tagged as a Client error, that keeps the original throwable.

Today `buildErrorMessage` loops over `error.b()` and appends each `getErrorMessage()` with a trailing space, then trims. Both failure callbacks build a new `EcsNetworkError` from that message. They pass `null, null, 0, null` for the middle fields, `EcsNetworkErrorType.Client`, `error.a()`, and then `30, null`. What `a()`, `b()` and the trailing `30, null` mean is unclear from the names. The call probably does not line up with the constructor the error class declares for normal callers. I want this to read and compile against the named accessors `getErrors()` and `getThrowable()`.

For the constructor I use the explicit seven-argument form, not the nine-argument one with the magic trailing values. The middle fields get plain non-null values: an empty string, empty `ArrayList`s for the two list fields, and `-1` for the numeric field. The old code passed `0` there. I choose `-1` so the field clearly reads as "not a real code", but whatever reads that field still needs a look. Passing empty lists and an empty string instead of nulls also avoids null checks that the error class's non-null parameters would likely reject. That means `java.util.ArrayList` has to be imported. The comment that mentions "a() value" should now say throwable.

The joined message text and the Client type stay as they are, and listeners are still notified through the main-looper `Handler` under the `telematicsEventListeners` lock. A test should pin down three things. Two error messages such as "Door open" and "Retry" must produce "Door open Retry". The listener must receive a Client-typed error whose throwable is the original's. An empty error list must give an empty message rather than failing.